The parser for the list of future training matches uses local names that say the wrong thing. The season-and-day cell is called a cup name, the place cell's text is called a place, the tooltip is called a preview, the made-composition icon check is called isHome, and the random, time and match form values are called opponent, training and team-squad ids. A reader checking which HTML cell fills which field is misled. The wanted outcome is names, and the comment wording, that match what each value really is, with parsing behaviour left exactly as it is now.

Today the loop runs from row 1 up to but not including rows.size - 1, so the header and the last row are skipped. For each row it splits cells[0] on a dash into season and day. It reads the date from cells[1], falling back to null. It takes the text of cells[3] with its inner div text stripped, the title attribute of cells[4], and the opponent from cells[5] or TeamNull(1). It tests whether the image in cells[8] is "/images/made.gif". From cells[9] it reads the "random$i" input, with -1 when it is missing, then the "time$i" and "match" inputs. All of this is correct. The trouble is only the naming. cupName, intOfCup, place, preview, isHome, opponentId, opponentIdentifier, trainingId and teamSquadId describe things the values are not. The comment about a missing "opponent field" refers to the random input.

I rename each local after what it holds. cells[0] becomes seasonAndDay with seasonDayParts. The cleaned cells[3] text is the match name, so name. The cells[4] title is where. The made.gif check says whether the composition was sent, so compositionSent. The cells[9] values become randomInputs and random, time, and matchId, and the two comments now speak of the random field. This lines up with the sibling future-match parser, which uses the same words, where, compositionSent and random, for the same columns. The MatchFutureTraining parameters probably carry these meanings too, but I still need to look at that class to be sure.

The main risk in a rename like this is silently reordering constructor arguments. I keep the positional order exactly as it is. The old order was place, opponent, preview, isHome, opponentIdentifier, teamSquadId, trainingId, and the new one is name, opponent, where, compositionSent, random, matchId, time, slot for slot. So the match value still goes in before the time value, as it does now. I do not touch any of the edge behaviour. A cell without a dash still throws on the index, an unparseable date still gives null, a missing random input still gives -1, and a missing time or match input still throws.

No other code should need changing for this file, since only locals change. A test should pin behaviour rather than names. It should parse a small table whose rows have distinct values in every column and assert each MatchFutureTraining field: season and day from "12-7" style text, the name with the div text removed, the where tooltip, the compositionSent flag for made.gif and for another image, random as -1 when its input is absent, and the match and time values in their own positions. It should also confirm that the first and last rows are skipped.